After the leaderboard ranking changes and the tab is opened again, tapping the first-place name can open the profile of someone other than the person now shown there. A tap on any podium spot should always open that person's profile.

When page 0 arrives (currentPage == MAX_START_PAGE), the list handler clears users, because users only holds page 0's entries from rank four onward. It does not clear userIds, which holds the podium's and the current user's ids. If userIds is appended to on each load, as I suspect, a reload keeps the ids from the earlier load. A tap on the first-place name then probably resolves to the old leader's id, not the name now on screen. The fix is to clear userIds in the same place as users. That keeps the two in step, and later pages are left alone. Clearing it somewhere else, such as when the view is destroyed, would miss a page-0 reload that happens while the view stays alive.

The test in the leaderboard list fragment test should make the third-place user overtake the leader. It gives them enough text posts to beat the current top score: the top score divided by 10, plus one. It then presses back and reopens the LEADERBOARD tab. It waits until txtFirstUserName shows that user's name and taps it. Last, it waits for ContestDialogFragment to load peopleDetail and checks that the sheet's tvTitle matches the new leader's name.